Null checks across the codebase go through an opaque helper, `ub.g_2`, with terse methods and arguments in reverse order. Readers have to guess what each call means. The checks should use standard, self-describing Kotlin null-check calls, so their intent is obvious and they behave identically.

In NavigationClickDispatcher, the SettingsActivity branch casts obj and then calls g_2.f("this$0", settingsActivity) before starting FaqActivity. Judging from call sites elsewhere, g_2.f is a parameter null check with the name first and the value second. g_2.e seems to be the expression-value check, and g_2.h a compare. The unclear names hide that meaning. I'll replace the call with Intrinsics.checkNotNullParameter(settingsActivity, "this$0"). That method takes the value first and the name second, so the arguments have to be swapped carefully. I'll also swap the import.

The same mechanical substitution runs across the other files: ClickDispatcher, the adapters, q_2 and SharedUtils. There, f, e and h map to checkNotNullParameter, checkNotNullExpressionValue and compare. I'm deliberately not inlining plain if-null checks, because keeping the Kotlin intrinsics preserves the exception type and message. A test should confirm that the FAQ button still opens FaqActivity. It should also check that a null parameter still throws with the name "this$0".